The list observer on the CSV export screen does not fit the androidx lifecycle and RecyclerView APIs the activity now uses. It also reads the activity's RecyclerView where it needs the adapter. When the table list changes, the export list should refresh, and every checkbox should reset to unchecked.

Today CheckedListObserver implements an interface named b.n.q with a callback named a. Both names are unclear. Inside that callback it takes activity.recyclerView and treats it as an ExportCsvAdapter, but the activity declares that field as a RecyclerView and keeps the adapter in activity.adapter. It then refreshes the list through adapter.a.a(), which is also unclear. The activity is moving to androidx: it now calls viewModel.allTables.observe(this, new CheckedListObserver(this)). So this class has to be an androidx Observer<List> with onChanged. The sibling SWOT observers get the same treatment.

The logic stays the same. The callback sets adapter.items to the checked list, builds a fresh selectedStates with one false per item, and then calls notifyDataSetChanged. A full refresh fits here because the whole list is replaced and all selections are cleared. The export menu reads selectedStates in step with adapter.items, so the two must always be the same length; an empty list should give an empty selectedStates. A test should check three things after onChanged with n items: items holds the new list, selectedStates holds n false values, and any earlier selections are gone.